Several parameters and locals have meaningless names: `s`, `b`, `mn`, `udk`, `data1`, `field1`, and callbacks suffixed with `2`. Callers and reviewers can't tell what they mean. Rename them so each name says what the value is, with behaviour left exactly as it is.

In the Kotlin extension `getPlanTypeWrapper`, the parameter `s` is the group plan type. It is compared against `it.groupPlanType` on each purchasable group. It is also passed as the first argument when building the `PlanTypeWrapper`. Calling it `groupPlanType` makes both uses read naturally, and the logic doesn't change. The filter, the empty check and the first-match thumbnail all stay as they are. The same problem runs through the other classes. `b` becomes `isError` or `showAnalytics`. `mn` and `udk` become `modelNumber` and `productSerial`. `data1` becomes `extras`, and the field locals get descriptive names.

The contract for `updateProductDetails` and `updateDeviceDetails` currently has parameter names that don't match their positions. I align them with what the implementation actually passes. The `PageCallback` methods lose their `2` suffix. Every implementer and `ForwardingWebViewClient` must be updated together, and I still need to look for other implementers. No new behaviour needs testing, so compiling and running the existing tests should be enough.